Converting elements between the DOM form and the internal message form is lossy. Characters outside ASCII can be garbled depending on the platform's default charset. Namespace prefixes in the parsed result are not resolved to namespace URIs. Conversions should keep text and qualified names intact on any platform.

Both conversion directions in DOMElementUtils serialize to a string and re-parse it. The DOM-to-Elem path calls getBytes() with no charset but then tells MessageContentHandler.parseElem the bytes are "UTF-8". On a platform whose default encoding isn't UTF-8, any non-ASCII text is corrupted. The Elem-to-DOM path has the same mismatch, calling getBytes() on toXMLString(), and its DocumentBuilderFactory uses the default, non-namespace-aware setting. The existing comment admits that prefixes then stay unresolved, so getNamespaceURI and getLocalName on the result are probably useless to callers.

The fix is to encode explicitly with getBytes("UTF-8") and enable setNamespaceAware(true). I'm keeping the string round-trip rather than building DOM nodes by hand. That keeps the change small. The returned element still belongs to a fresh Document, so callers must import or adopt it, and that comment stays. Namespace handling also depends on how Elem serializes prefixes. When a prefix is redeclared in a nested scope, the resolver has to stop mapping it to the outer namespace. A test should pin down that x in urn:A, under a redeclared p, round-trips to the same QName.